Today the simulator start test, and the end-to-end simulator tests for cheque query, reprint and transaction statement, each build their own configuration and reply files in code. None of them exercises the working folder the simulator actually ships with. The shipped configuration and reply files could therefore drift or break unnoticed. The tests should start the simulator from a copy of that shipped folder, so they prove what users really get.

The start test now calls ConfiguracaoGravar to write a server-style configuration (operator GUI, no pinpad) as *Background.conf into the temp folder. The cheque test calls it plainly and the reprint and statement tests use an overload of it to set the transaction type and flow tweaks, then each serialises a DalbeTorTransacao into a reply file such as "DalbeTorSimulator_Cheque Consultar". So the files shipped in src/main/simulator are never loaded by any test. I'll add a small static helper in the start test that copies every file from src/main/simulator into the given folder. The start test will use it in place of ConfiguracaoGravar, and the three scenario tests will share it.

ConfiguracaoGravar stays, because the serial-port test in this class still builds its own configuration to inject a port name. The copy is flat, via Files.copy per file, which assumes the folder holds no subdirectories. The path is relative, so tests must run from the module root. In the other tests the hand-built replies and their imports go away. Assertions follow the shipped reply: the cheque test expects "TRANSAÇÃO APROVADA" and now also the print preview. Since those texts are Portuguese, each launch gets -Duser.language=pt and -Duser.country=BR so the dialogs don't depend on the machine locale. The start test should still pin that no "Problemas com o arquivo de configuração" appears.